The wear sync code is hard to follow because its names do not say what the code does. In the shared syncer base class, the method that pushes the config to the peer and the one that pushes the deleted-notification item have names that hide that they send data. Parameters are called arg0 or force. Node lists are untyped and named hmm, with needless casts. The phone and wear syncers use similarly vague names, such as a "preference change" that really cancels a timer notification, and fields suffixed with 2. Rename these so the code reads as what it does, with no change in behaviour.

In the base syncer, connectConfig is the synchronized method that returns early when no peer is connected. Otherwise it does the config push and clears pendingSync. The name suggests it sets up a connection, but it sends. refreshDeleteItem builds an urgent PutDataRequest from deleteRequest and hands it to Wearable.DataApi.putDataItem, so it also sends. I am renaming them sendConfig and sendDeleteItem. Their call sites are resumeSync, the delayed pendingSync runnable, the markDeleted path, onConnected, and the peer-connected handler. The bodies stay as they are.

resumeSync takes a boolean called force, but it returns immediately when the flag is false. That is the opposite of forcing. The flag reads as "we hold the claim to sync", so I am calling it claimed. I still need to check the callers to confirm that meaning before I settle on the name. The logic itself is unchanged: clear syncPending, and if dirty, clear it and send the config.

The GoogleApiClient callbacks use arg0. I am renaming them to cause for onConnectionSuspended and connectionHint for onConnected, since those are what the values represent. The log lines use the new names, and their text prefixes stay the same. In both node-check threads, await() already returns NodeApi.GetConnectedNodesResult, so the explicit cast does nothing and can go. The raw List called hmm becomes List<Node> named connected. That needs Node to be imported from the wearable package if the import is missing. The size checks keep their meaning: greater than zero marks the peer connected, and in the peerGone path, zero marks it disconnected.

Other files follow the same idea. In SyncerPhone, pushPreferenceChange only calls markDeleted. It is really "cancel this timer's notification on the other side", so I am renaming it cancelNotification with a timerIndex parameter. That matches the existing name in SyncerWear. TimerNotificationView calls it from cancelNotifications, so that call changes too. SyncerWear's instance2 and ApplicationWear's syncer2 lose the 2 suffix. I still need to check for any other references to these. SyncerPhone also has a bare app.getApplicationContext() statement whose result is thrown away, which I am dropping. Its onDataChanged loop gets a typed Iterator<DataEvent>, and the magic type value 1 becomes DataEvent.TYPE_CHANGED. I need to confirm that constant equals 1, because the compare has to stay identical.

I am choosing plain renames over deeper restructuring, for example merging the two duplicated node-query threads. This is about readability, and anything touching threading or the synchronized sections risks changing sync timing. A few of these are not only names. Removing the casts is safe because the static type already matches. Removing the discarded getApplicationContext() call is probably harmless, since its result was never used.

There is no new behaviour to test. The useful checks are that everything compiles and that these paths still work: config sync after reconnect, the one-second delayed push, deleting a timer notification on the phone and seeing it clear on the watch, and the reverse direction. A unit test could check that resumeSync(false) leaves dirty set and sends nothing, while resumeSync(true) clears dirty and sends once.